The device-binding tests contain a scenario that starts a bind screen from a hand-built "just registered" intent against a pre-seeded "newbie" account. It stops once the toast appears and the screen is backed out of, so it never checks that the new user ends up with a working main screen that lists the car. We want the register-then-bind path tested as one real journey, from sign-up to the car showing on the main tab. The bind tests should be left with the form validation and error-message cases.

BindDeviceTest holds two tests that do not fit its job. afterRegisteringTheNewUserIsSignedInToBind seeds an account called "newbie" and builds the AddTerminalActivity intent by hand, with userName and an MD5 of "newbie1" as userPwd. It waits for user ID "1004", binds "bcx-70007", checks the device's vip_id, then presses back. mainTabDialogBindsADevice signs in as demo and drives showAddTerminalDialog through ShadowAlertDialog. It checks the bad-SN toast and then a successful bind by tName. The rest of the class loops over input cases, calling bind and waitForToast, which is the real focus.

The first test repeats by hand what the registration test already produces. GuidanceRegisterTest ends up holding the very intent that registration starts, and it checks that intent's userName and userPwd. So I am extending that test. It opens that intent with AppRunner.open and waits until the user ID matches the new account's id, instead of a hard-coded number. Then it fills term_name and term_imei and presses complete. It expects MainTabActivity, waits for its grid to hold one row named "new-car", and checks that the Scarid pref is "newuser". This pins down the whole path, not just the server side, and it needs AppRunner imported there. Because the user ID is read from the server's account record, the test no longer depends on account numbering.

I am dropping the main-tab dialog test from this class along with the first one. I still need to check whether its bad-SN and tName checks are kept somewhere else. After that, AlertDialog, DialogInterface and ShadowAlertDialog are no longer used here, so their imports go. The remaining validation tests stay as they are.